When the profile completion screen's view is torn down and recreated, for example after navigating back to it, its handlers can run more than once. Stale profile observers and event-bus subscriptions probably survive the old view. Each view instance should react to profile updates and events exactly once.

Right now `registerObserverProfile` builds a new `ProfileCompletionObserver` and attaches it to `viewModel.profile` using `viewLifecycleOwner`. The comment says that binding is meant to drop the observer when the view is destroyed. Even so, if registration runs more than once for the same view, observers stack up. Removing any existing observers for `viewLifecycleOwner` right before observing makes registration idempotent, without needing to track the observer instance. The fragment is also probably registered on the EventBus somewhere earlier. However, `onDestroyView` only calls `super.onDestroyView()` and nulls `binding` and never unregisters, so a recreated view likely registers again or receives events while it has no binding.

In `onDestroyView` I unregister from the default EventBus. I guard this with `isRegistered`, because unregistering something that was never registered is pointless, and this path can run when registration never happened. I still need to check where the registration happens, so that it pairs correctly with `onDestroyView` and not with `onDestroy`. A test should recreate the view and assert that one profile emission triggers the completion callback exactly once, and that no events arrive after the view is destroyed.